When PTO data is downloaded in several pages, the "page downloaded" success broadcast fires on the wrong page, or never. For 4 pages it should fire once, for the last page (page 3, counting from 0). With the default of a single page it should still fire for page 0. Progress reporting depends on this signal.

Right now the success check in the sync service compares pagenumber with Math.abs(totalpages/pagesize). That division treats TOTAL_PAGES as if it were an item count and divides it by PAGE_SIZE, truncating. TOTAL_PAGES actually holds the number of pages, and pages are numbered from 0. So for 4 pages with the default page size of 25 the quotient is 0, and the broadcast fires on the first page instead of the last. A value such as 100 would give 4, which is one past the last page index 3. Dividing by pagesize is the wrong model, and nothing like ceiling division would fix that. The comparison should be pagenumber == totalpages - 1.

With the default TOTAL_PAGES of 1 this still matches page 0, as before. If TOTAL_PAGES came in as 0, nothing would match; that is probably fine, but it is worth a glance at the callers. pagesize is still read, but this check no longer uses it. A test should cover 4 pages, where only page 3 broadcasts, and the default single page, where page 0 broadcasts. The comments describing long division become stale and should go.